In the school services list, pulling up to load more rows and having that request fail wipes out everything the user was already looking at. The list is hidden and the full-screen service-error view appears, even though earlier pages loaded fine. The page counter has also already moved on, so the next pull skips the page that failed. A failed later page should leave the loaded rows on screen, let the next pull retry that same page, and stop the refresh spinner.

Right now `onPullUpToRefresh` increments `currentPage` and then calls `getServiceList()`. In the handler, the branch for a null result hides `mPullListView`, sets the `service_error` image and text, and shows `none_service`. It does this no matter how many rows `serviceList` already holds. The failure branch further down does the same after its toast. Nothing in either branch lowers `currentPage` again. So one failed page both hides good data and leaves the counter past the missing page. The null-result branch also never finishes the pull state on `mPullListView`.

My fix is to handle the failure where it is reported. In the null-result branch I call `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`, and I decrement `currentPage` only when it is greater than 1. In both failure branches I show the error layout only when `serviceList.size()==0`. I considered bumping the page only after a successful load, which would avoid the rollback altogether. I'm rolling back in the handler instead because it keeps the shape of the existing pull-up code. The sibling list screens (card list, lost-and-found, the search screens) are getting the same rollback, so they stay consistent. The comment in `onPullUpToRefresh` that says the page is not rolled back has to be updated to match.

The edge cases are these. A failed first load with an empty list must still show the error view. The guard `currentPage>1` stops the counter from dropping below 1. A test should load one page, fail page 2, and check three things: the rows stay visible, `none_service` stays hidden, and the next pull requests page 2 again. It should also check that a failure on an empty list still shows the error layout.